Several helper classes for cursed spirits are named after the batch or round they were written in: B17Abilities, Round4Abilities and B19Curses. The names say nothing about what the classes do, so anyone reading SpiritAbilities, CursedSpirit, Ambush or the autotests has to open each one to learn what it holds. Rename them to names that describe their contents, and fix their class comments to match. Behaviour has to stay exactly the same: every special, hook, sound, animation clip and trace call must still fire as it does today.

SpiritAbilities is the main dispatcher for spirit specials. Most of its work goes to two other classes. B17Abilities holds the rainbow dragon pre-check and the BIND, BAND and SWALLOW cases. Round4Abilities holds the MUD through FROST specials, the on-melee-hit riders, the maw bite during a dash, the sand eruption for small kinds, the default entrance branch, the peep trace, passiveTick and onHurt. A third class, B19Curses, supplies per-kind ambient, hurt, death and step sounds and the extra animation clips registered in CursedSpirit. The three class names record when each class was written, not what it does.

The fix is a pure rename. B17Abilities becomes SpiritSpecials, because it groups four kinds' specials: swallow, band, bind and rainbowDragon. Round4Abilities becomes SpiritKindAbilities, because its own class comment already lists per-kind hooks. B19Curses becomes SpiritClipsAndSounds, which is exactly what it contains. I also reword the class comments so they no longer say "batch 17", "round-four" or "batch 19". I considered folding these classes into SpiritAbilities itself. That file is already long, though, and Round4Abilities alone is hundreds of lines, so merging would bury the dispatcher. Keeping the classes separate and only renaming them keeps the change mechanical and easy to review.

In SpiritAbilities every call site moves to the new names. That covers the rainbow dragon fall-through, the special switch, the on-hit switch (including the separate PEEP arm, which calls the same onMeleeHit), mawBite inside the dash loop, sandErupt in erupt, the entrance default arm, the peepSpotted trace, and the two delegating hooks. Comments that name the old class need updating too. These are the javadoc on small(), the comment inside erupt about skipping the state reset, and the entrance javadoc. If they still said Round4Abilities, a later reader would go looking for a class that no longer exists. Argument lists and the distance and line-of-sight guards stay as they are. Only the receiver class changes.

Other files depend on these names. Ambush calls Round4Abilities.trace for its grab and bite traces. CursedSpirit calls B19Curses for its sound overrides, the step fallback and the clip registration. The B17 curses autotest imports B17Abilities and calls swallow, held, band and bind directly. SpiritSpecials stays public, as B17Abilities was, because that autotest lives in a different package. SpiritKindAbilities stays package-private, as Round4Abilities was. The private constructors are renamed along with their classes. Outside these references, I still need to search the project for any other mention of the old names, such as reflection, strings or docs, before I call the rename complete.

There are a few edge cases to watch. The autotest property is still read once, when SpiritKindAbilities loads, so tracing behaves the same. The autotest class is itself named B17CursesAutoTest, and its check labels use "17.7". I am leaving those alone: they name test steps, not the ability code.

Testing is about proving nothing changed. The project must compile, which catches any missed reference. The existing B17 autotest should still pass its swallow, held and spit-out checks and its band and bind checks. The round-four autotest flow should still show the same trace lines, such as peep_spotted, ambush_grab and ambush_bite. The sound and clip lookups should give the same results per kind as before.